Preferences are read through several differently named helpers and logger packages (logger, log, sp, preference, preferences, and PrefsHelper with band/app variants). Bring the wrist goal screen onto the single shared preferences helper and logging package used elsewhere, so the step and sleep goals read from the same store as the rest of the app.

Right now the goal screen imports LogUtil from logger and SpHelper from sp. It reads the step goal with getBandInt("sp_key_goal_step", 5000) and the sleep goal with getBandFloat("key_sleep_goal", 8f). The consolidated prefs.SpHelper is a thin view over ConfigStore's app-wide file. It has plain getInt and getFloat and no band-specific variants, so those calls become getInt and getFloat with the same keys and defaults. Logging comes from logging.LogUtils. I alias it to LogUtil so the call sites in this class keep compiling unchanged, the same approach ThemeHelper takes.

The key names have to stay identical. WristHomePresenter reads "sp_key_goal_step" with the same 5000 default, and the two screens must agree. The ruler logic stays as it is: the stored step count is divided by 1000, and 0 falls back to 10.

The open question is whether values written earlier through the band file still exist in the unified store. That depends on how ConfigStore was set up and needs a look. Whatever writes these goals elsewhere must also use the same helper, otherwise reads and writes will land in different files. A test should store a goal through SpHelper and confirm that both this screen and the home presenter read back the same value and defaults.